Several fragments use names that mislead the reader. In the menu fragment, the `initList` parameter is called `mListLv` even though it is a grid view and not a field. Locals carry field-style prefixes and numeric suffixes, such as `mReadWebDialogParam4` and `mReadWebDialogParam5`. The circle-payment result is held in `typeBean1`. Sibling fragments have the same kind of naming. I want these names to say what the values are, so the menu and payment handling are easier to follow and change. Behaviour must stay exactly the same.

In `MenuFragment`, `initList` takes a `NoScrollGridView` under the name `mListLv`. It attaches a `ComAdapter` on the first call, later only calls `notifyDataSetChanged(size)`, and sets a fresh item click listener every time. The `m` prefix reads like a field, and "ListLv" suggests a ListView. Neither fits a grid passed in as a parameter. Some fragments really do have a `mListLv` field, such as the ListView in `CostReleaseFragment`. A parameter with the same name invites confusion about which object is being touched. I'll call it `gridView`, and I'll make the same change in `MenuOneFragment` and `MenuTwoFragment` so the three menu grids read alike. In `MenuTwoFragment` the layout parameter `item_menu_grid` also looks like a resource constant, so it becomes `layoutId`.

Inside the click listener, two grid cells build a `ReadWebDialogParam` and post it to "UserRead/v1/". One uses type "8" and the other type "5". Their locals are `mReadWebDialogParam4` and `mReadWebDialogParam5`. The numbers say nothing, and the prefix again implies a field. I'll give both the plain name `readWebDialogParam`. This is legal because each declaration sits inside its own `if` block within its case, so the scopes don't overlap. I still need to check that no local of that name exists in an enclosing scope of `onItemClick`, because Java rejects a local that shadows another local. Shadowing a field would be allowed, but it would be confusing, so I'll make sure there isn't one.

In `onSuccess`, the branch that handles the circle-payment check casts the result to `FoundPayBean` and calls it `typeBean1`. That branch decides whether to store the pay-dialog data and open `DialogChoosePayActivity`, or open `AptitudePlatformActivity`. It also handles codes "104" and "105". The name has nothing to do with its content, so I'll use `circlePayBean`. The sibling branch already uses `payBean`, and since the two live in separate `if`/`else` blocks, the new name can't collide. Every use has to move together: the code checks, the `getIsPay()` test, the `GsonUtil.Bean2Str` call stored under "FOUND_PAY_INFO", the dialog message, and the final toast.

I'm keeping this a pure rename and not tidying further, even where the code hints at it. For example, the listener's `onItemClick` parameter `id` hides `initList`'s `id`, and the menu fragments differ in whether `setAdapter` runs once or on every call. Changing either would change behaviour or widen the review. The other fragments get the same treatment for consistency. In `CostReleaseFragment`, `releaseDesBean` becomes `costPublishBean`. In `ZiZhiReleaseFragment`, `partBean` becomes `releaseBean`, including the comment that mentions it. In `MenuOneFragment`, `onSuccess(String s, Object o)` gets the `what`/`result` names the others use.

The risk is a missed occurrence. Since these are locals, parameters and private fields, the compiler catches any leftover old name, so a clean build is most of the check. What I need to watch for is a rename landing on a different variable that already has the new name, and the scope check above covers that. I also need to update comments that mention the old names.

No unit test exists for these fragments, and none is needed for a rename. A manual pass should confirm that behaviour is unchanged. Tapping the type "8" and type "5" cells should still post those types to "UserRead/v1/". The circle-payment reply with `isPay` "0" should still store "FOUND_PAY_INFO" and open the pay dialog. Codes "104" and "105" should still lead to login or the logout dialog. The cost and release lists should still fill and open the same screens by position.